Activity-result handlers across the app, including the plate-scan handling in the home menu controller, compare resultCode against bare numbers like -1 and 0, with comments explaining what those numbers mean. These should read as the named Android result constants, so the intent is obvious without the explanatory comments.

Today the result handler in HomeMenuController checks resultCode == -1 to take the success path, reads the extras and returns early if they are null. Otherwise it returns unless resultCode is 0, and on 0 it clears DiagnoseConstants.LICENSEPLATE. A comment explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. I want to use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. They have the same values, so the behaviour is unchanged. The comment can then keep only the part that still says something: any result code other than those two returns without clearing the plate.

The same literal comparisons appear in RegisterDialog's camera and file cases and in BaseAIDiagnoseFragment's VIN, soft-select and plate cases, so I am replacing those too, along with the now-redundant comment in RegisterDialog. Each file needs the android.app.Activity import if it doesn't already have one, which still needs a check. A test should pin down that a cancelled plate scan still clears LICENSEPLATE and that an unrelated result code leaves it untouched.